Three classes this view model depends on, WizardResumeCoordinator, UpdateCvPublishStatusUseCase and NotifyToShowProfileCompleteResumeDialogUseCase, now live under fully qualified ru.melrivel.app2 packages. Their old short packages are gone, so this file no longer compiles. The view model should build against the new locations with no change in behaviour.

The view model imports WizardResumeCoordinator from coordinator, UpdateCvPublishStatusUseCase from publication, and NotifyToShowProfileCompleteResumeDialogUseCase from usecases. Those short packages are being folded into the project's namespace. The coordinator moves to the resume wizard navigation package, the notify use case to the resume wizard domain usecase package, and the publish-status use case to the shared cv usecase package. With the old packages removed, these imports no longer resolve.

The fix is to point the three imports at the new packages and leave the class bodies untouched. Keeping aliases or typealiases in the old packages would postpone the cleanup and leave two names for each type, so I won't do that. SubscribeOnExperienceUseCase stays in usecases here, so only its neighbour import changes. Other files that import these classes probably need the same update, and DI modules that bind them are worth a look too. There is no logic to test. A successful build, plus the existing view model tests passing, shows that injection and behaviour are unchanged.